The game page's bridge calls for update start, update finish and the enter-game button do nothing useful today. The page can only pass JSON text, but those three methods expect a role object. They should accept the same role JSON that createrole takes, with the same fields and defaults. Separately, tapping a link with a scheme no installed app handles (a payment deep link, for example) should not crash the game. The game WebView should also refuse mixed-content loads instead of relying on a constant that was never meant for that setting.

Three things are wrong in this WebView class. First, the `akopenapi` JavaScript interface exposes `checkupdatestart`, `checkupdatefinish` and `clickentergamebutton` with a `ZsRoleParam` parameter. The JS bridge only marshals primitives and strings, so the page cannot hand over a usable role object and the SDK calls get nothing meaningful. Second, `shouldOverrideUrlLoading` builds an intent for non-http URLs, strips its component and selector, and calls `startActivity` with no guard. If nothing on the device resolves the scheme, the resulting `ActivityNotFoundException` escapes. Third, the settings block on API 21 and above passes `WebSettings.LOAD_NORMAL` to `setMixedContentMode`. That constant does not belong to the mixed-content family, so the mode ends up as whatever its value happens to map to rather than a deliberate choice.

For the bridge, I'll change the three methods to take `String data` and add a private helper, `roleParam`, that parses the JSON and fills a `ZsRoleParam`. I use `has` before each `opt*` so a missing key gets an explicit default: roleid "1", rolename "", rolelevel 1, serverid "", rolecreatetime "", servername "". The doc comment says these match `createrole`, which probably builds the param inline the same way. I still need to confirm the keys and defaults line up exactly. I could make `createrole` call the helper too, but I'd rather not touch a path that already works.

On malformed JSON, I catch `JSONException`, log "角色数据出错!" via `ZsLogUtil.d`, and fall back to an empty `JSONObject`. The SDK then still receives a param with all defaults instead of the bridge thread throwing. A null `data` is probably handled the same way if the constructor rejects it, which I should verify. For the URL handler, I wrap only the `startActivity` call, print the stack trace, and still return true. An unhandled scheme should never fall back into the WebView as a page load. For mixed content I'm switching to `MIXED_CONTENT_NEVER_ALLOW`, so any game assets served over plain http under an https page will stop loading. That's worth a look on real game URLs.

Nearby, the manager's `loadDataWithBaseURL` currently ignores its arguments and always loads an empty page, so it has to forward them. The progress overlay in `WebProgressBarUtil` also needs fixing: it never adds the `ProgressBar` and gives the text view the wrong layout params.

Tests should assert that the game WebView reports `MIXED_CONTENT_NEVER_ALLOW`. They should check that `shouldOverrideUrlLoading` returns true without throwing for an unresolvable scheme when the shadow app checks activities. They should also verify that the three bridge methods accept role JSON strings end to end.